The app's analytics calls still use the old log-action and log-parameter types from the general data-types holder, and they import the logger from its old package. Tracking identifiers now live with the other service code enums, and the logger has moved into the analytics package, so these screens no longer line up with the logging API. Every screen that logs (media playback, synopsis, bookmarks, notices, favourites, players) should report the same screens and actions as before, using the current tracking identifiers and logger location. The aim is consistent analytics with no change in what gets logged.

Today the media activity logs many events through AppLogger and ActionLogger, and each one passes an action from DataTypes.LogAction. Examples are TV_RELATED, MOVIE_RELATED, CLIP_RELATED, HOME_TV, the PLAY_ and PREVIEW_ variants for VOD, clip and live, LIVE_PLAY_CHAT, the LIVE and VOD bookmark on/off actions, and the synopsis actions. The "related" calls also pass an empty ArrayList of DataTypes.LogParam as the parameter list. AppLogger is imported from the logger package. Now the tracking screens are BtvCodeEnums.TrackingScreen, the parameter list element type is BtvCodeEnums.GenreCode, and AppLogger sits in the analytics package. So these call sites need to move to the new types.

The change is a mechanical re-pointing, and it must not change behaviour. I keep each constant name the same, so TV_RELATED maps to TrackingScreen.TV_RELATED, PLAY_BROAD to TrackingScreen.PLAY_BROAD, and so on. I also keep every boolean flag, content id and branch condition as it is. Some call sites only log in certain branches. The bookmark toggle logs the LIVE action for ChannelInfo and the VOD action for SynopsisInfo. The synopsis view logs HOME_TV in landscape, and in portrait it logs TV_SYNOPSIS only for BROAD VOD, MOVIE_SYNOPSIS for other VOD and CLIP_SYNOPSIS for clips, skipping LIVE. All of that stays untouched. The local variable that holds the chosen play action becomes a final BtvCodeEnums.TrackingScreen. The switch over VOD, CLIP and the default case still assigns it exactly once per path.

I could have imported the nested TrackingScreen type directly, the way VodInfoFragment and the vertical and cardboard activities do. But this file still uses DataTypes for MenuType, SectionType and other types, so I add an import of BtvCodeEnums and qualify each use as BtvCodeEnums.TrackingScreen. That keeps the old and new holders easy to tell apart when reading, and it matches how NoticeActivity, MyVodFavoriteFragment and the Portrait player fragment do it. I swap the AppLogger import rather than keeping both paths, since the class is expected at the analytics location.

There are a few things I need to check. ActionLogger also receives TrackingScreen values now, so its logging overloads must accept that type. Its import location and signatures still need a look. The synopsis calls pass eCastList from synopsisInfo and clipInfo as the list argument. Where the empty lists become GenreCode lists, the logging signature probably expects a list of GenreCode. If so, whether the element type of eCastList still fits needs confirming. The seven-argument clip-synopsis overload with the VR flag and externalTypeCode must also keep existing with the new action type.

Other files need the same treatment, and several are already being converted: NoticeActivity's CONFIG_NOTICE, VodInfoFragment's share action and ticket logs, the favourite fragment's VOD_BOOKMARK_OFF, and the PLAY_CLIP/PREVIEW_CLIP choice in the vertical and cardboard activities. ShareData takes the action as a constructor argument, so its parameter type has to match TrackingScreen. Any remaining references to DataTypes.LogAction or the old logger package elsewhere will fail to compile. A project-wide search will find them.

For testing, the main point is that each event still produces the same tracking screen as before. A check should confirm that a BROAD VOD play logs PLAY_BROAD, and its preview logs PREVIEW_TV. A non-BROAD VOD play should log PLAY_MOVIE, a clip play PLAY_CLIP, and a live play PLAY_LIVE. Landscape synopsis display should log HOME_TV. Portrait LIVE should log nothing. Bookmark add and remove should log the LIVE or VOD action that matches the object type. A successful build with no remaining LogAction references is the first gate.